The flag on the base fragment activity that forces the gesture-pattern screen to reopen is named as if it only records that the screen came on. The screen receiver also sets it when the screen goes off. This misleads anyone reading the resume check or the log output. The name should say what the flag really means: the screen changed state since the pattern was last shown.

Today `screenWasOn` is set to true by the screen broadcast receiver for both `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. It is cleared with `homeFlag` and `backFlag` in `openPatternLogin`. On resume it is read in the check that decides whether to show the pattern screen when `BusinessManager.hasPattern()` is true. So the name describes only half of what triggers it. The behavior is correct; the name is wrong.

I could split it into two flags, one for on and one for off. But the resume check treats both the same, so one boolean named `screenToggled` is enough and keeps the logic as it is. The rename has to reach every access. That means the field declaration, the chained reset in `openPatternLogin`, the resume condition and its log line in this class, and both branches in `ScreenListenReceiver`, which writes the field directly. Other subclasses or classes may also touch the field, so I still need to search the project for them. I will leave the log label "wasScreenOn" alone and only change the value it prints. Behavior does not change, so a test should confirm two things. Either a screen-on or a screen-off broadcast followed by a resume opens the pattern screen when a pattern exists. After that, the flag is reset.